StatusEditActivity exposes the single status TextView under three public fields (quoteText, statusTextView, statusText), and the background ImageView under two. Listeners and tests reach for different ones. The aliases should collapse to one name per view so it is obvious which view is being styled.

Today onCreate assigns the result of findViewById(R.id.statusText) to quoteText, statusTextView and statusText in one chained assignment. It also assigns backgroundImage and container to the same ImageView. The dialog option listener sets gravity and the ranga, poppins and laila fonts through quoteText. TextSizeFontClickListener and StyleOptionClickListener also go through quoteText, while the activity itself reads statusText. Nothing breaks, but three names for one view invite the false belief that they are separate views. The same goes for the redundant lowercase requestCode constant and the prepare() wrapper around prepareBackgroundChange().

I keep statusTextView as the one name and backgroundImage for the image. Then I drop the aliases and repoint every use. In this listener that covers the gravity case and the three font cases. In the activity it covers setText and the savedText read. Behaviour stays identical because every alias pointed at the same object. Other callers of quoteText, statusText, container, requestCode or prepare() still need a look, or the build fails. The tests should read statusTextView for text, typeface and style assertions.